The shop introduction fragment still calls members by their old, unclear names: the repository's `getApSlideNot`, `CaseDetailActivity.newInstance`, `ShopHomepageActivity.setCurrentTab`, and the error type `ApiException` from the networklib helper package. Those classes are being renamed to names that say what they do, and the sibling fragments and adapters are moving to the new names as well. This fragment has to follow so the module still builds. Its visible behaviour must not change: loading, retry on failure, opening a case, and the "more" links that switch tabs.

Today, `getData` puts `loadview` into its loading state and asks `shopRepository.getApSlideNot` for the introduction data for the current shop id. On success it calls `initShopData`. On failure, a `Function1<ApiException, Unit>` calls `loadview.loadFail()` and shows the "网络不给力，请重新加载" toast, and tapping retry calls `getData` again. Case items open through `CaseDetailActivity.newInstance` with the shop id and case id, but only when `shopInfoBean` and its base info are non-null. The three "more" links call `setCurrentTab` with indices 1, 2 and 4, but only when `mContext` is a `ShopHomepageActivity`.

None of this logic is wrong. The trouble is that the names it depends on are being changed. `getApSlideNot` reads like a slide or ad endpoint, yet it returns `ShopIntroductionBean`. The error class is also moving out of the helper package into the client's exception package. Once those renames land, this file no longer compiles, so it needs updating alongside them. I could keep deprecated aliases on the repository and activities so this file could stay as it is. I would rather not, because that leaves two names for one operation, and the other callers (ShopFileFragment, the case edit and store decoration adapters) are already moving to the new names rather than leaning on aliases.

The update has to be a pure rename. The null guard on `shopInfoBean` stays exactly as it is. The shop id and case id go to the case detail launcher in the same order as now. The tab indices stay at 1, 2 and 4, each still behind the `instanceof` check. The success and error callbacks keep returning null. The error callback's parameter type has to match whatever the repository method now declares, so I still need to confirm that it takes a `Function1<ApiError, Unit>` and not some other wrapper. I also need to confirm that the renamed case detail launcher takes the same argument list. Beyond this file, I still need to search the project for any remaining references to the old method names or the old exception import, so nothing is left pointing at members that no longer exist.

There is no new behaviour, so a test mainly has to show that nothing moved. The project should build. A failed introduction request should still show the retry view and the toast, and retrying should trigger a fresh request. Tapping a case should still open the detail screen for the right shop and case. Each "more" link should land on the same tab as before, and nothing should happen when the fragment is hosted outside the shop homepage activity.